The static helpers in VLiveComp for audio volume and for the node context's debug filter have vague names: setAudioParam, getAudioParam, getAudioValue and setNodeContextLevel. Callers cannot tell what they control. These names should say plainly what they read or set: volume, or a debug filter mask.

Today setAudioParam and getAudioParam only set and read the builtinMic volume through audioGraph. getAudioParam reads it with index -1 and a null target. getAudioValue forwards an arbitrary node, index and target to audioGraph.getVolume. setNodeContextLevel passes its int straight to nodeContext.setDebugFilter, so the value is a filter mask, not a level. I want to rename them setAudioVolume, getAudioVolume and setDebugFilter, with parameters called volume and mask. The two getters can share the name getAudioVolume as overloads, since their arity differs. That keeps one name for "volume", where two different words would hide that they are the same operation. The bodies and null checks stay as they are.

These are public static methods, so any callers elsewhere in the project or its bindings still need a look and must be updated. A test would only need to confirm that the renamed methods still reach audioGraph and nodeContext the same way and return the same values as before.